The folder-contents loader cannot be handed straight to a coroutine launch from the Java side. Today it is a plain class with a suspending `load` method, built against an older view-model shape. The Java code that starts it expects a launchable block that it constructs with a trailing continuation argument. The loader also reads and writes state under names that the sync manager it now works with does not use. The loader should be launchable directly and should fill the manager's folder info and folder item list. Otherwise opening a folder does not populate its contents.

Right now `FolderContentsLoader` takes a `FolderViewModel` and only offers `load(scope)`. That method first sets `folder` from `getFolder(folderId)`, which has to happen before the combine because each repository call reads the uid with `!!`. It then empties `items` and launches `observeFolder` in the given scope. After that it combines subfolders, files and notes into a `FolderContents` and collects it. Each emission is sorted and mapped. When `includeAll` is set it waits 400 ms, and either way it then writes folders, notes and files into `items`.

The problem is on the calling side. The Java launcher treats each job as a suspend block taking a `CoroutineScope`, and it builds each job by passing a trailing continuation. This class is neither of those things. The owner it reads from is now `SyncManager`, which exposes `folderInfo` and `folderState` rather than `folder` and `items`. The combined value type is `FolderFilesContent`.

I will make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` pass its scope straight into `load`. That way `observeFolder` still runs as a child of the same scope the launcher uses. I keep `load` as a named method so Kotlin callers do not change. I also add a secondary constructor that accepts and ignores a nullable `Continuation`, because the launch supplies its own. I prefer this to wrapping every call site in a lambda, because Java cannot conveniently write a suspend lambda. The sibling jobs (`FolderLoader`, `SyncFolderContents`, `CountUploadResults`, `FolderEditSaver` and the rest) get the same shape, so the launcher can treat them all alike.

Ordering still matters. `folderInfo` must be assigned before the `!!` reads, and the list is cleared before the first emission. I still need to confirm that `SyncManager` really exposes `folderRepository`, `fileRepository`, `noteRepository` and `observeFolder`, and that `FolderFilesContent` destructures as folders, files and notes. A test should start the loader through `invoke` and check that `folderInfo` is set and `folderState` is emptied first. It should then check that the list arrives as sorted folders, then notes, then files, with the 400 ms delay only when `includeAll` is set. Finally it should build the loader through the continuation-taking constructor and confirm that it behaves the same.